The second thumbnail preview fragment no longer builds against the rest of the preview code. It is wired to a video thumbnail view model and a shared argument helper, and it uses member names that the view model, the render item and the export aspect no longer offer. The fragment should work with the thumbnail preview view model and the current model API while keeping its behaviour: read the same four arguments, post the same duration, and show the same placeholder or rendered frame. Until it builds, the preview screen cannot ship with the rest of the feature.

Right now ThumbnailPreviewFragment2 extends BaseViewModelFragment typed to VideoThumbnailViewModel and reads its arguments through app.util.getArgument. It reads four of them: "data_1" for the published id, "data_2" for the PinFormat, "preview_style" for the FrameStyle, and "foreign_creator" for an optional User. In the view model's IO scope it looks up the guide through vm.guideRepository. If nothing is found it returns early, so the progress indicator stays visible. If a guide is found it posts the duration, fills a RenderableMediaItem from the cover, prepares the renderer and renders a frame only when width and height are both non-zero.

The fragment has fallen out of step with the code around it. This screen now pairs with ThumbnailPreviewViewModel, and its repository is exposed as selreDexRepository, the same name ImageThumbnailViewModel uses. The export aspect's ratio is now a property, not a call. The render item now uses isProcessed() as a function, and its plain rotation, width, height, type and displayState members in place of the old names that ended in "2". The simplest fix is to move the fragment onto those names. I will still need to confirm that ThumbnailPreviewViewModel carries durationMutable, thumbnailMutable and thumbnailGenerator, because the body reads all three.

For the arguments I want to drop the app.util helper and read them through the fragment base itself. BaseViewModelFragment is gaining getArgument(key) and a generic lazyArg(key) that returns a Lazy. I could turn each property into a direct delegate of lazyArg. But keeping the outer `by lazy { lazyArg<…>(key).value }` keeps each declaration's shape and its first-access timing unchanged. Nothing is read at construction, which matters because arguments are only safe to touch once the fragment is attached. The double lazy costs almost nothing. The key names stay exactly as they are, since whoever launches this fragment writes them.

There are edge cases to keep in mind. lazyArg does an unchecked cast. If "data_1", "data_2" or "preview_style" is missing, the value is probably null handed to a non-null type, and that likely fails at first access instead of being reported clearly. "foreign_creator" is declared nullable, so a missing creator is fine there. The frame rule has to hold as it is: width and height are only set when the cover media is an Image, so any other cover posts null and the placeholder stays. When coverMedia is null, displayState is set to MISSING_MEDIA. stepsCount is -1 when the guide has no card list, which keeps it distinct from an empty list. The render URI prefers the edited file only when the item is processed and an edited URI exists.

Other places must move in step. BaseViewModelFragment needs the new argument accessors, and the now-unused app.util.getArgument import goes. The comment above the frame check should name width and height, not the old names. ThumbnailPreviewViewModel has to expose the repository under selreDexRepository and return results whose selreDex field holds the guide. Sibling preview screens are being updated to the same model names at the same time, so nothing should keep depending on the old members.

A test should pin down the following. The four argument keys are read lazily and typed correctly. The image height follows previewFormat.exportAspect.ratio for a fixed width of 1000, so a ratio of 0.8 gives 1000 by 1250. A non-image cover leaves the frame null. A null cover marks MISSING_MEDIA. A guide with no cards gives stepsCount -1. An unknown published id posts nothing at all.